The view-binding code in WaDirectFragment, and in the other fragments that build bindings by hand, finds each child view through `e_2.s(...)`. That is an unclearly named helper imported from the `com.bumptech.glide` package. A binding lookup should not rely on an image-loading library's internals. The name says nothing about what the call does, and its argument order (id first, then the view) runs against the usual convention. I want these lookups to use the standard view-binding lookup API instead. Behaviour must stay the same: views, casts and missing-view reporting all work exactly as they do now.

Right now WaDirectFragment inflates `R.layout.fragment_wa_direct` and then checks for its children in a deep chain of nested null checks. Each step sets `missingId` to the id it is about to look up, then calls `e_2.s(id, view)` and casts the result with `as X?`. A missing view gives null, and `missingId` is left pointing at it for the error report. Some views, such as the radio group, the text input layouts and the text view, are only checked for presence and never stored. The end of the chain builds `WaDirectBinding`, and the comment there says a root that is not a ConstraintLayout throws ClassCastException.

The problem is where the lookup comes from. `e_2` sits under `com.bumptech.glide`, but nothing about binding has any reason to depend on Glide. I can't tell from the name what `s` does beyond returning a nullable view for an id under a root. The same odd call appears in TestRuleFragment and FeedbackFragment, and MenuConfigFragment uses it fully qualified. So this is a pattern across the codebase, not a one-off.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the helper that generated bindings use: it walks the children for the id and returns null when nothing matches. That is the contract the existing `as X?` casts and null checks already expect. The project already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and I need no new dependency. Plain `view.findViewById` would also return null, but it is not what generated code uses. `findChildViewById` is meant to skip the root itself, so a layout root that happens to carry a matching id would not be picked up. A local wrapper would just be another unclear indirection. I'll still check `e_2.s` to confirm it behaves the same way, especially on the root-matching point.

The argument order is reversed: the root comes first, then the id. That is the one mechanical trap. It's easy to get wrong in a repetitive swap, and both arguments are an Int and a View, so a mix-up would not compile cleanly. I'll keep the `missingId` assignments exactly where they are, so the reported id still matches the first null lookup. I'll also keep every cast nullable, so a view with the wrong type still throws ClassCastException rather than returning null. The presence-only checks stay presence-only.

Besides this file, the same swap goes into TestRuleFragment, FeedbackFragment and MenuConfigFragment. In each one the `com.bumptech.glide.e_2` import goes, or the fully qualified call in the menu fragment, and `androidx.viewbinding.ViewBindings` comes in. Other files probably use `e_2.s` too. Once all callers are gone I should grep for them and decide whether `e_2` itself can be removed, though whether anything else in that class is still used needs a look.

A test should inflate each affected layout and assert that the binding builds, with the expected views non-null and of the right types. It should also cover the failure path. With a layout that lacks one of the checked ids, the thrown exception should name that id's resource, the first missing one in chain order. That pins down both the argument order and the `missingId` bookkeeping.